The common payment screen no longer builds against the current shared code around it. The set-services request's card id, the analytics event name and category keys, and the payment error alert's button arguments are all used in forms their definitions no longer take. The screen should compile again and behave as before: card selection, analytics on concierge submission, and the payment error alert with a single close button. Otherwise checkout for concierge services is blocked.

In the pay flow, the fragment copies `selectedCard?.cardId` into three places: the adhoc payment map, `putServicesRequest` and `setServicesRequest`. For the last two it converts the id with `toInt()`, so the value can be null. The build failure probably means `setServicesRequest.cardId` is now a non-null Int. I'll fall back to 0 when there is no selected card or its id is missing. `putServicesRequest?.cardId` still accepts the nullable value, so I'll leave it alone and change only the `setServicesRequest` assignment. The server needs a look to confirm that 0 is an acceptable "no card" value for that request.

Both concierge success paths call `AnalyticsUtil.trackAnalyticsForBe` with `EventName.CONCIERGE_SUBMITTED.getKey()` and `EventCategory.CONCIERGE.getKey()`. Those calls no longer resolve, so I'll switch to the Kotlin `key` property. The values passed along should not change, and the service id argument stays as it is.

The error alert is built with named arguments `postiveMessage` and `negativeMessage`, which the dialog no longer declares. I'll pass `ctaText` with the close string and `dismissText` as an empty string. That keeps a single close action, assuming the dialog still hides a button whose text is empty, which is worth checking.

Another caller already reads `EventCategory` keys with the `key` property, so this fragment just needs to match it.

A test should cover three things. With a selected card, both requests carry its id. With no card, the set-services id is 0. On concierge submission, the analytics event is still fired with the same keys.